When a user starts recording a video from the all-videos screen and the activity is recreated while the camera app is open, the fragment forgets the pending video's path and URI. The result of the recording is then lost. The fragment should keep that state across recreation so the recorded video is still handled.

VideoAllFragment keeps currentVideoPath and videoUri as plain fields. They are probably set just before an external capture intent launches and then read when the result comes back. If the system destroys the fragment while the camera is in front, for example on rotation or under memory pressure, the new instance starts with these fields empty. Whatever later uses them would then see nothing, or a null that may crash. Nothing currently saves them.

I'll write both fields into the outState bundle in onSaveInstanceState, putting the path as a string and the URI as a parcelable, which Uri supports. I'll restore them in onCreate whenever savedInstanceState is non-null. I'm choosing onCreate over onCreateView because onCreate runs before onActivityResult is delivered, and it doesn't depend on the view being rebuilt. Null values are fine to store and get back. A test should recreate the fragment between launching a capture and receiving its result, then check that the same path and URI are still present.